Two things go wrong in play. Pausing the MIDlet and resuming it throws the running game away: resume builds a fresh game screen and starts another loop, so the player loses their progress. Also, on the mirrored sides of the player sprite the animation starts from the wrong frame. Resume should bring back the same game and show it again, and mirrored sides should count their frames back from 2.

Today `startApp` in `RaupeAb` always creates a new `GameScreen`, sets its command listener and starts its loop. Because `startApp` runs again on resume, a pause and resume replaces the canvas and probably leaves a second game loop running. I will create the screen only when `canvas` is still null, and keep `display.setCurrent(canvas)` outside that guard so the resumed game is shown again. Building the screen earlier, outside `startApp`, would also avoid the repeat, but the null guard keeps the current start-up order as it is. `SegmentSprite` has a related problem. For mirrored sides (`side%2 == 0`) it computes `3 - animFrame`, which gives 3 at frame 0. That is probably past the last frame. The fix is `2 - animFrame`.

`PlayTest` should cover both. For pause and resume, I call `pauseApp` and then `startApp` through `MIDletBridge.getMIDletAccess(Emu.midlet)`. I then assert that `Game.game.canvas` is the same object as before, and wait up to 3000 ms for `Emu.current()` to return that same screen. For the frames, I extend the steering test. After the wrap to position 0, I assert frame 0. Three presses of RIGHT should reach the mirrored side and give frame 2. I then press LEFT until the position is 0 again, because the rest of the test expects facing 0 to drive west.